The achievement screens and the achievement popup read screen size, fonts and localized strings through inconsistent names. This file uses Display.screenWidth, Display.screenHeight, PopupConfig.contentTop/contentHeight and Display.Text.getText. Sibling screens use Game.width, Game.screenWidth, Game.text.getText and Game.strings.get for the same things. Anyone reading or editing these screens has to remember which alias each file happens to use, and that makes layout bugs easy to introduce. All of them should go through one display facade: width, height, popup top/height, and one text lookup. Rendered layout and text must stay unchanged.

Right now this achievements screen takes its geometry from Display.screenWidth and Display.screenHeight. Its popup band is PopupConfig.contentTop and PopupConfig.contentHeight, and its strings come from Display.Text.getText(languageIndex, key). The neighbouring achievement screens describe the same things with different vocabulary. One uses Game.width, Game.height and Game.text.getText. Another uses Game.screenWidth, Game.screenHeight and Game.strings.get. The popup uses the same Display.screenWidth and Display.Text spelling as this file. The values are the same but the names are not, so moving code between screens or checking a layout calculation means translating names in your head.

The cause is simply that no single agreed accessor exists. I want one convention across these classes: Display.width and Display.height for the screen, PopupConfig.top and PopupConfig.height for the popup band, and Display.texts.get(languageIndex, key) for localized strings. In the sibling screens this also covers fonts, through Display.getFont and Display.font. Display is the name this file and the popup already use. Keeping Display as the owner and shortening the member names seems the least disruptive choice. Switching everything over to Game would touch more of the code that already reads Display. Keeping both spellings as aliases would only preserve the confusion.

In this class the work is mechanical, and the arithmetic must not move. The constructor passes the popup band to super. It computes iconTop and the arrow Y so the arrows are vertically centred on the icon. leftX and rightX sit one icon width either side of centre. The text area runs from half the screen plus one arrow height down to the screen height minus the back button height. drawBody centres the icon horizontally and uses width shifted right by one as centerX for the header. Each of these expressions stays exactly as it is; only the identifiers change. The bare string lookup for TID_ACHIEVEMENTS in the constructor has its result discarded. I keep it as a call rather than deciding here whether it matters. addScrollButtons keeps building the TID_SPECIAL_HEADER_ and TID_SPECIAL_DESCRIPTION_ keys from selectedIndex2.

One edge case is that the renamed members must be genuine equivalents. Display.width has to hold the same value screenWidth did, and PopupConfig.top and height must equal the old contentTop and contentHeight. Otherwise every screen shifts. Text lookups must also keep the same fallback when a key is missing for a language. I will check those definitions rather than assume them.

Other files have to move in the same pass. AchievementScreen2 goes from Game.* to Display.*, including its font line heights and number formatting. AchievementScreen goes from Game.screenWidth and Game.strings. It also has calls like addDummyBox and setMessage that probably map to setBounds and setText, and its box height uses the font's line height. AchievementPopup also needs updating. Any remaining references to the old names elsewhere in the project still need a search, since leaving one behind would break compilation once the old members are gone.

For testing, the compiler will catch stale names. Beyond that, I want a check that pins layout: for a fixed screen size and fixed image sizes, the arrow positions, icon position and text bounds should come out the same as before. I also want text lookups for a known language and key to return the same strings as before.